Consent status handling in ConsentPreferences still reads like Java. It calls getId() on PrivateConsentStatus and returns a nullable status. Kotlin callers such as the consent connector, which promises a non-null PrivateConsentStatus, have to cope with a null that never happens. The stored consent status should read back as a plain, non-null value.

Today setConsentStatus writes value.getId() under "KEY_CONSENT_STATUS" with a synchronous commit. getConsentStatus reads that int with UNKNOWN's id as the default and returns PrivateConsentStatus.fromId(i) as a nullable PrivateConsentStatus?. Callers are moving to a non-null contract. ConsentConnectorImpl.getConsentStatus returns PrivateConsentStatus straight from this method, and ConsentManager now calls getConsentStatus() rather than a property. So I make the return type non-null and switch to Kotlin property access, value.id and UNKNOWN.id. The storage key and default stay as they are, so stored data is not affected.

The risk is fromId. If it can return null for an unmatched id, for example a value stored by some other build, the non-null signature breaks. I need to check fromId's declared type and probably make it fall back to UNKNOWN. A test should pin down that an empty preference reads UNKNOWN, that a set-then-get round-trip holds for each status, and that an unknown id still yields a non-null value.